The lifecycle observers that trigger storage permission requests in the admin screens have long compiler-style class names full of dollar signs, such as the announcement search bar one. Their local variables repeat those names, which makes the effect code hard to read and review. The observers need short, descriptive names, with no change in behaviour.

Today case 0 in AnnouncementScreenLambda builds an observer from storagePermissionState, registers it through lifecycleOwner.g().a(...), and returns a LifecycleDisposableHandle with that observer and the tag 8. The observer class launches the permission request on every ON_START and ignores all other events. Its class name is AdminAnnouncementSearchBarKt$AdminAnnouncementSearchBar$1$observer$1, the local variable repeats it, and its field is $permissionState. None of that tells a reader what the class does. I am renaming the class to AnnouncementSearchPermissionObserver, its field to permissionState, and the local variable to observer. The construction, registration and handle arguments, including the 8, stay exactly as they are.

I am not merging these observers into one shared class. Each screen's observer keeps its own type and its own handle tag, and I want this to stay a pure rename. The sibling observers in AdminLifecycleEffectFactory get the same treatment. Every other reference to the old class names still needs a search to confirm none are left. A test should show that ON_START still calls launchPermissionRequest and that other events do not.